The market page has a money flow section that needs data, but the app cannot fetch any money flow from the server yet. Three things are needed. The first is each index's latest net inflow together with the intraday minute points for a chosen index. The second is the ranking of concept (theme) or industry segments by net flow. The third is the ranking of individual stocks by net flow. Without these, the money flow cards have nothing to show.

The shared market API interface, IApiService, has endpoints for things like HK market data, rank nets, KC IPO status and HK capital flow. The HK capital flow call still returns an RxJava Observable of BaseRoboBean. Nothing covers money flow. The server offers three whitelist endpoints under the advanced market sub path: index/moneyflow, which takes secId; segment/moneyflow, which takes a type of theme or industry; and stock/moneyflow. I'll declare all three on IApiService. Each takes the encoded subPath as a @Path, like the existing calls do. The money flow page's request helper can then get them through ApiServiceManager and pass CommonConfig.INSTANCE.marketAdvSubUrl.

I'm writing these as suspend functions rather than copying the Observable style used by the existing calls. The new page's request code is coroutine-based, and the industry Service already mixes suspend calls returning BaseRoboBean<T?>, so that form is accepted here. The data type is nullable because the server may return code other than 1 with no body, and the caller only reads data after checking code == 1. For the responses I import IndexMoneyFlowNetBean (last flows plus minute points) and MoneyFlowItemData (in and out lists). Segment and stock rankings share that second shape. The caller maps its int tab to "theme" or "industry", so the interface keeps a plain string. A test should check the built URLs and query names (secId, type), and that the encoded sub path isn't re-escaped.